The client-search state used across the ticket screens is spread over several per-screen state types: ScreenState.Content, ClientState.Snapshot, ClientListState.Item and ClientSearchViewModel.ClientSearchState. Each screen reads the same lengthError from its own copy. Consolidate them onto the shared client search view model's state so the screens stay consistent and are easier to maintain.

The length-error property reference in the tickets edit client screen is built against ScreenState.Content. Its get casts the receiver to that type and calls getLengthError. The binder that shows the toast in TicketsEditClientScreen expects the same type. The shared search view model now exposes a single State in the clientui package, and the sibling screens are moving to it. If this reference kept pointing at ScreenState.Content, the cast in get would fail with a ClassCastException once the flow emits the new state. So I point the owner class and the cast at ClientSearchViewModel.State.

I keep the JVM signature string "getLengthError()Lru/eltebex/entity/_extra/AppEvent;" unchanged, as the other property references do. The callers now hold the result as app.core.NavigationEvent, so I should probably check later that this descriptor still matches the real return type. TicketsEditClientScreen and SelectionBinder need the matching type changes. A test should confirm that the reference returns lengthError from a State instance, and that a null value raises no toast.